The bot spawning code in BotManager is written against opaque member names such as m_20182_, m_8055_, f_82479_ and Blocks.f_49999_. Nobody can tell what these do without looking them up, and the same style appears across the rest of the mod. I want the spawn-position search, the terrain suitability check and the wood-block test to use the descriptive Minecraft API names, so the code can be read, reviewed and kept building alongside the rest of the project. The behaviour should stay exactly as it is now: same distances, same checks, same set of blocks counted as trees.

Right now BotManager takes the first player in PlayerServerEvents.players as its reference point. It reads that player's position and server level, then tries up to 10 random angles at distances of 100 to 300 blocks, probing at y = 64. If none of those is accepted, it falls back to a point 150 to 250 blocks away. The suitability check gets a base height from MiscUtil.getHighestNonAirBlock at the centre. It then walks a square of offsets within the radius and sorts each column into water, lava, tree or valid ground, but only when its height is within 4 of the base. Every engine call in this path goes through an unclear name: m_20182_, m_284548_, f_82479_ and f_82481_ on Vec3, m_123342_, m_7918_, m_7494_, m_6630_, m_60734_, m_60819_, m_76152_, m_60804_, m_76178_ and m_60795_, plus a wall of Blocks.f_ constants in isWoodBlock.

The problem is readability and consistency, not logic. Other parts of the codebase are probably being moved to the descriptive API at the same time. TerrainDestruction, DatapackUnitAdapter and CameraCollision use names like Blocks.OAK_LEAVES, getUUID() and Minecraft.getInstance(). If BotManager keeps the opaque names, it will stand out and probably fail to build against whatever the project now compiles with.

I'll do a strict one-to-one rename and nothing else. Each replacement has to be the exact same member. m_20182_ becomes position() and m_284548_ becomes serverLevel(). The Vec3 fields become x and z. On BlockPos, getY() replaces m_123342_, offset replaces m_7918_, above() replaces m_7494_ and above(n) replaces m_6630_. On BlockState, getBlock() replaces m_60734_ and getFluidState().getType() replaces m_60819_().m_76152_(). isSolidRender replaces m_60804_, getFluidState().isEmpty() replaces m_76178_, and isAir() replaces m_60795_. The fluid and block constants become Fluids.WATER, Fluids.LAVA, Blocks.WATER and Blocks.LAVA. I'm deliberately not restructuring the classification logic here. Mixing a rename with behaviour changes would make it impossible to check that the rename alone is faithful.

The risky part is isWoodBlock. It holds 24 constants, and the numbering doesn't follow the obvious species order. For example, f_50001_ and f_50000_ sit between oak and jungle, and I'm mapping them to BIRCH_LOG and SPRUCE_LOG respectively. Mangrove and cherry use the higher-numbered constants. I need to check each constant against the field it really refers to, not assume a pattern. The intended set is the eight log species, their eight stripped variants and eight wood blocks. Since the method is a chain of ORs, the order doesn't matter, but a single wrong mapping would quietly change which columns count as trees. isSolidRender is the other one to double-check, because it is easy to confuse with similar solidity methods on BlockState.

Nothing outside this file needs changing for BotManager itself. It only calls MiscUtil.getHighestNonAirBlock and reads PlayerServerEvents.players, both by their existing names. The imports for Vec3, ServerLevel, BlockState, LiquidBlock, Fluids and Blocks should already be present, and I'll confirm that as I go.

For tests, the main check is that the file compiles and that spawn selection behaves as before. A focused test of isWoodBlock should pin the mapping down. It should return true for each of the 24 log, stripped-log and wood blocks, including mangrove and cherry, and false for leaves, grass, stone and air. A small terrain fixture can then exercise the suitability check: a flat solid patch with air above counts as valid ground, water and lava columns count separately, a log within three blocks above the ground counts as a tree, and a column more than 4 blocks off the base height falls into no category.